When a master-data sync delivers a null or empty list, insertRecords still wipes the MasterRACAIDTypes table before reporting code 8. The same happens when the inserts fail and roll back. The old rows should survive both cases, so the device never ends up with an empty ID-type lookup after a bad or partial sync.

Right now insertRecords calls mSQLiteDB.delete on MasterRACAIDTypes first thing. That delete runs before the list is read and checked, and outside beginTransaction. So an empty or missing request_data clears the table and reports code 8. A failed batch, where setTransactionSuccessful is never reached, rolls back only the inserts and leaves the table empty. I could add an early return when the list is empty. That still leaves the rollback gap, though. Moving the delete inside the existing non-empty branch, right after beginTransaction, covers both cases with one move. The delete and the inserts then commit or roll back together.

The sibling master DB managers (VN, sort order, payment modes, reasons, locations, and others) have the same pattern. I am fixing them all the same way, and each comment that described the old behaviour needs rewriting. Tests should check three cases. With null or empty request_data, the existing rows remain and the code is 8. With an exception mid-insert, the old rows are still there. With a normal list, the table holds exactly the new rows.